Many shared fields in AppConfig that the playlist player reads and writes have names that say nothing about what they hold. retryCount holds the kind of list being played, serverHost its name, and serverPort the index of the playing song. bufferSize is the play mode, scrollOffset is the volume, drawHints cancels a folder scan, and imei shows the path being scanned. This makes the player, the canvas and the menu code hard to follow and easy to break. Each of these fields should be named for its real purpose, with no change in behaviour.

The player keeps most of its shared state in static AppConfig fields, and several of those fields are named for things they are never used for. selectList stores the list kind in retryCount, and later code compares it against 1 and 2. The same method stores the list key in serverHost, which MainCanvas returns as the current list name. serverPort is set to currentIndex wherever the playing position moves. cursorHeight, scrollX and scrollSpeed count songs, short songs and playlists. They go up in readDatabase, addSong and addPlaylist and come down through Math.max(0, … - 1) on removal. cursorWidth counts the folders scanFolder enters. drawHints is the flag the scan loops check to stop early, and imei holds the path currently being scanned.

The rest follows the same pattern. bufferSize is the play mode that playNext switches on, that prepareNext and preparePrevious test for 4, and that MainCanvas cycles modulo 6. scrollEnabled chooses between opening an input stream and playing by file URL. scrollOffset is the volume, clamped to 0..100 in the canvas. maxItems is the number of singer pictures per song, and MainCanvas already says so in a comment. pageSize chooses the lyrics page over the other player page. saving makes the update check run only once. promptText is the label used for songs with no artist. The cause is only naming: the values are right, but a reader has to track every write to learn what each field means.

I will rename these fields in AppConfig and update every reference: here, in MainCanvas, in MenuActions, and in any other file the compiler points to. The names will be listType, listName, playingIndex, songCount, shortSongCount, playlistCount, scannedFolders, scanCancelled, scanStatus, playMode, fileUrlPlayback, volume, singerPictureCount, playerPage, updateChecked and unknownArtist. AppConfig also has marginX and focusIndex, which become repeatDelay and skinIndex, so their users elsewhere need the same treatment. One alternative is to move player state into the player object or a small state class, but that changes who owns the data and how the canvas reaches it. A plain rename keeps every read and write in place and the behaviour the same, which is all this task needs.

A few things need care. The initial values have to carry over unchanged: fileUrlPlayback stays true by default, updateChecked starts false, and scanStatus starts null. cursorX, cursorY and scrollY are reset next to the renamed counters in resetState, and scrollY again in readDatabase. I am not sure what those three hold, so I leave them alone rather than guess. Comments that name the old fields also have to change: the doc comment on scanFolder mentions drawHints, and the one on buildArtistIndex mentions promptText. Settings that are saved and loaded should be checked too. If anything writes these fields by position the rename will not matter, but code that refers to them by name will.

Java will reject any reference I miss, so a clean build of the whole project is the first check. I still want to search the tree for the old names, because they may also appear in strings or comments.

Since behaviour must not change, tests should confirm it. KEY_NUM0 should still step the play mode through six values. The volume keys should still stop at 0 and 100, and the menu's eight volume levels should still set the same values. Removing songs, short songs or playlists should never push a count below zero. Setting the cancel flag should still end a folder scan at the next entry. The update check should still run only once. The lyrics page should still open only when the player page is 0.